The Moshi JSON adapters, including the one for CreateOrderRequestDto, pass their annotation set to moshi.adapter through the unclear static `kotlin.collections.r.m`. That symbol says nothing about its meaning and may not resolve against the Kotlin stdlib. The adapters should use the plain, standard empty-set call so they read clearly and build reliably.

Right now the CreateOrderRequestDto adapter constructor builds stringAdapter and isPortNumberAdapter with `r.m` as the annotations argument, imported from `kotlin.collections.r`. It is unclear what that field is. The argument position tells me it is meant to be "no qualifier annotations", which is an empty set. A reader cannot tell that from `r.m`, and the name is not part of the public stdlib API. The fix is to import `SetsKt` and call `SetsKt.emptySet()` in its place. An alternative is `Collections.emptySet()` from java.util. I prefer `SetsKt` because the rest of the code already leans on Kotlin helpers, and the sibling adapters are getting the same substitution.

The adapter's behaviour should not change. Moshi gets an empty annotation set either way, so the same adapters are looked up. The same swap has to happen everywhere `r.m` appears, including the adapters that write the fully qualified `kotlin.collections.r.m` with no import. A test should check that the adapter round-trips phoneNumber, simType, isPortNumber and customerCategory exactly as before.